Several composables, including the list item's row and its leading-content box, fail to type-check. Their local alignment variables are declared as VerticalAlignment or BoxAlignment, but the keyline constants assigned to them and the measure-policy helpers that consume them use different types. The build should compile again, with the layout unchanged.

In ListItemKt the row branch stores ComposeKeyline.CENTER_VERTICAL in a local typed VerticalAlignment and passes it to RowLayoutKt.rowMeasure with BidiLayout.START. The leading-content box stores ComposeKeyline.TOP_START in a BoxAlignment local and hands it to BoxLayoutKt.boxMeasure. These declared types probably no longer match what the constants and the measure helpers use, which are SL and TL. The names are unclear, but they are what the values actually carry. The same mismatch appears in FormComponents, AmountComposables, ComposeUiFactory and other files. Some of those sites have arrangement locals with the same problem, where the fix uses Xh and xu1.

I could cast at each site or widen the field types on ComposeKeyline. Casting adds noise and risks runtime failures. Changing the shared constants ripples into every caller. Retyping only the locals is the smallest fix, and it leaves the values and call arguments untouched. I still need to confirm that rowMeasure and boxMeasure really take SL and TL. I also need to check for other locals declared with the old types. A compile of the whole module is the main check. Existing UI tests should show that row centering and top-start box placement are unchanged.